The network helper `requestHttp` has several overloads that mean very different things. One suspends and returns the response. One launches and calls a callback. One returns LiveData. Calls such as `requestHttp { ... }` do not show which one runs, and overload resolution can quietly pick the wrong one. Each behaviour should be unambiguous at the call site, and existing callers, including the medicare data loading, should keep working.

In `initMedicareData`, the view model fetches the org medicare settings and, depending on `posPayStatus` and `isFromRecipeCache`, may fetch the last prescription data. Each call is written as `async { requestHttp { ... } }.await()` and then reads the nullable `data`. This is the suspending form of `requestHttp`, but the trailing-lambda syntax looks like the other overloads. Elsewhere the launching form with a result callback is becoming `httpLaunch`, and the LiveData form is becoming `launchLiveData`. That leaves `requestHttp` as the suspending call only.

In this file I pass the request block inside parentheses instead of as a trailing lambda. Other suspend callers, such as `FoldNumCoroutine` and `PerHisInfoCoroutine`, change the same way. Probably the suspending signature now carries further function-typed or defaulted parameters, and a trailing lambda could bind to the wrong one. Passing the block positionally makes sure it lands on the request parameter. The rest stays as it is: the `async`/`await` wrapping, the null checks on `medicareInfo` and `preData`, and the reuse of `params`. Other view models have to move to the new names. Any remaining `requestHttp` call with a trailing lambda still needs a look. A test should check that the medicare flow still falls back to the last prescription data when the response is null or `posPayStatus` is not 1.